On the My Orders screen, rebuilding the tabs fragment's view causes problems. After a detach and reattach, the refresh broadcast is listened for twice. Because each fresh start adds another order list on top of whatever list is already in the frame, two lists can end up stacked. The screen should register exactly one listener and show exactly one list, however often its view is rebuilt.

OrderListMainFragment registers a receiver for the refresh broadcast while building its view, and never unregisters it. When the fragment is detached and reattached, a second receiver joins the first, so one "orderListRefresh" broadcast is probably handled twice. setWdLvFragment also calls transaction.add on R.id.order_list_frame. That runs both on the initial view and on the path where a missing or empty "orderList" extra resets to the first tab. Any list fragment already in the frame stays, and a new one is stacked over it. The fix is to unregister the receiver in onDestroyView, which pairs with the registration made per view, and to switch add to replace so the frame always holds one list. onPause is a poorer place to unregister, because registration happens with the view. OrderListMain has the same add pattern and needs the same replace, since a recreated activity gets its old list back. Tests should check that only one receiver is registered after detach/attach, and that the frame has one child after a tab reset and after recreation.